Syntax tree nodes carry a line and column that nothing trustworthy depends on: many nodes are built with 0, 0, so the numbers mislead anyone reading them. Nodes should keep only their kind, text, source text and children.

Today `Node` takes a line and column in its constructor and exposes them through `getLine` and `getColumn`. Only `ParserM.make` fills them from the first token. The let, try, record, list and call nodes are built with 0, 0 and then have their children copied into a `make` result or are returned as they are. So position data is partly real and partly a placeholder. Each node already records the source text it was parsed from, which is what the symbolic evaluation probably uses. Fixing every constructor call to pass real positions would keep data that nobody reads. Dropping the fields removes that unused state.

I narrow the constructor to type and text and delete both getters. Then I update every `new Node(...)` call in `ParserM`, and I still need to search the project for other callers of `getLine` and `getColumn`. In the same cleanup I drop the unused work-directory getter on `CompilationEntry` and `getModule` on the loader cache. A test should check that parsed nodes still carry the right type, text, source and children.